The habit icon grid adapter is hard to read and maintain. It uses opaque names: the click listener type is p_2, the listener is stored straight into a field called g_3, the bind method is e, and the view helper is ViewUtils.show. Rename these to their meaningful names to match the edit-habits adapter, so the grid's click and selection behaviour is clear without changing what users see.

Today AddHabitsAdapter takes a p_2 listener and writes a new a_2(this, 16) straight into the inherited field g_3. It binds rows in a method named e and shows the selection mark with ViewUtils.show, or hides it with ViewUtils.invisible. None of these names say what they do. The a_2 helper handles kind 16 by forwarding to the adapter's listener with onItemClick(view, position), so the listener is really an item-click listener. I'll type it as listener.OnItemClickListener. I'll register the helper through setOnItemClickListener rather than assigning the field, and override convert, which is BaseQuickAdapter's bind hook.

I'll use ViewUtils.visible for the mark, paired with invisible. That way an unselected cell keeps its layout space. The -1 "nothing selected" default stays, and so does the rule that a cell is selected when its layout position equals selectedPosition. EditHabitsAdapter gets the same renames, and callers such as AddHabitsFragment need their helper names updated. I should check whether anything else still uses p_2, g_3, e or ViewUtils.show. A test should pin down three things: exactly one cell shows the mark after a click, tapping an icon reaches the listener with the right position, and no cell is marked at the start.